Screens in the Q&A area misbehave around their network loads. Each load or refresh seems to start fresh Volley worker threads that are never stopped, so threads pile up as the list is filtered or refreshed. In the chat screen, a row that showed an image and is then reused for a text message can still end up showing a picture, for example when a late image load finishes. We want repeated loads to stop adding threads, and text-only chat rows to never show an image.

In ChatActivity, every load and send calls Volley.newRequestQueue, and each new queue starts its own network dispatcher threads. The Q&A list screen probably does the same on every filter change or refresh. ChecklistListFragment has the same pattern. I will give each screen one queue, created once and reused for all its requests. Where a fragment's view is destroyed, I will cancel everything in flight and stop the queue, so no late answer touches a fragment that has left. Activities stop their queue in onDestroy. I prefer this over a single app-wide queue, because cancellation stays tied to each screen's lifetime. When a parse fails, the catch branches should still call notifyDataSetChanged so the list does not fall out of step with its cleared data. For chat rows, the adapter probably sets the image only when a message has one. A recycled row then keeps the old drawable, or gets one from a load that lands later. The adapter needs a look so that it clears the image and drops any pending load for text rows.

I will test with a helper in the base class that counts live NetworkDispatcher threads. In QnaTest, the count taken after filters and a refresh must not exceed the count at the start. In the chat test, I will take the image row's holder, rebind it to a text message at position 0, let loads settle, and assert that imgChat has no drawable. Then I will rebind the real data and carry on with the existing checks.